When I cancel a delivery request from the delivery status dialog and the POS server answers but says it could not record the cancel, the app still shows "배달요청이 취소되었습니다.", reports the cancel to the screen behind and closes the dialog. The order then looks cancelled when it is not. A refused cancel should be treated as a failure: show an error and keep the dialog open.

Right now `cancelDeliveryAskUpdate` treats any `onSuccess` from `deliveryDreamAskCancelUpdate` as done, whatever Boolean it carries. It shows the cancelled toast, sets workGb to "C", notifies the host through `onButtonPressed` and dismisses. The comment even says so. A server that returns false is saying the update did not happen, so we report a cancel that never took place. I'll add an early check at the top of `onSuccess`. On `Boolean.FALSE.equals(receivedData)` it shows a toast, "처리중 오류: 배달요청 취소 실패", and returns before workGb is set, the host is notified or the dialog is dismissed. Because the check uses equals on FALSE, a null body still counts as success, matching the new comment's "not false". The onError and failure paths stay as they are. The method comment needs rewording to match.

The test should stub the cancel endpoint to refuse, press the cancel button, and confirm the prompt. It should then check that the latest toast is exactly the error text and that the deliStatInfo dialog is still shown. It must also restore the endpoint afterwards so other tests aren't affected.